The category test depends on screen and list helpers (the current fragment, tapping an entry by title, reading visible titles, scrolling to the end, the logging test server). Those helpers sit loose at the top level of the search test file. The category test should use them through one named shared home, so both tests share a single clear source.

Today the search test file declares current, entry, titles, scrollToEnd and found as top-level functions and values. The category test uses them implicitly because they share a package. That works, but nothing shows where they come from. Once they move into a shared SearchScreens object with serverWithLogs, this file can no longer see them as top-level names. So it needs explicit imports of SearchScreens.current, entry, scrollToEnd, serverWithLogs and titles. I am not importing found, because that list is specific to the search server's results for Action plus "harbor", and the category test probably doesn't need it.

I prefer member imports to qualifying every call as SearchScreens.x. That keeps the test bodies unchanged. I still need to check that nothing in this file declares a local name that clashes with these imports. The category tests should behave exactly as before, with the same navigation and scrolling, so the existing assertions stand as the check.